The calendar spinner has several correctness gaps. A bad format pattern or unsupported style fails silently or leaves the spinner in a half-changed state. A letter field placed right before a quoted literal disappears from the parsed pattern. Date text is accepted leniently. The date-part and time-part getters both return the full timestamp. A rejected out-of-range value can stay in the spinner. I want invalid formats and styles to be reported and fully rolled back, every pattern field kept, strict parsing, real date-only and time-only values, and the value left unchanged when a set is rejected.

In the path that changes a style's pattern, the spinner updates FS (the stored format and the active index) and then calls setFormattingStyle(style). If that call throws IllegalArgumentException, FS still holds the malformed string, and the next use hits it again. I want to catch that exception, put oldFormat back with FS.changeFormatStyle, re-select the style with FS.setFormatStyle, and rethrow so the caller still sees the failure. The style branch has a similar problem. When createDateFormatByStyle throws, it just returns, so the caller is told nothing and the state is left partly changed. I'll restore oldStyle and throw IllegalArgumentException with the "WrongDataFormat" message. That matches how the rest of the class reports errors through SpinnerErrorMessageSource, so I prefer it to adding a new signalling path. The pattern-built SimpleDateFormat should also get setLenient(false), so impossible dates are rejected rather than rolled over.

In parseFormat, when an opening quote arrives while a letter run is pending (charCount > 0), the code resets charCount and currentLetter without recording that run. So "HH'h'" loses the hour field. The fix stores a SubField(true, currentLetter, charCount) into subFormats before the reset, which mirrors how other runs are closed. A test should check that a field directly followed by a quoted literal still appears in the parsed sub-fields, and that caret skipping can reach it.

getDatePartValue and getTimePartValue both return gCalendar.getTime().getTime(), which makes them identical and wrong. I'll work on a clone so the spinner's calendar is not changed. For the date part, I set year, month and day with hour, minute and second at zero. For the time part, I set year, month and day to 0 and keep hour, minute and second. The ERA comment is there because year 0 is not a plain year in GregorianCalendar, so the resulting epoch value needs checking in a test. Tests should confirm that the date value has a zero time of day and that two spinners with equal times but different dates give the same time value.

In the range check, a caller may pass gCalendar itself after changing it in place. Throwing then leaves the out-of-range value in the spinner. When date == gCalendar, I restore gCalendar from a clone of oldCalendar before throwing. A test should set a value beyond the maximum through the live calendar and confirm the spinner still shows the previous value.